The tests for the space editor reached from home's title-bar edit button do not yet cover its font and like-style pickers. Today nothing checks that the font picker lists each server font with its own icon and marks only the space's current font. Nothing checks that a chosen font is downloaded and shows on home's posts, or that choosing 默认 brings the default typeface back. For like styles, nothing checks that the picker's title sits above the list and the current style is marked. Nothing checks that a chosen style's server pictures show on liked and unliked posts, or that liking still reaches the server afterwards. These are user-visible regressions we want caught.

The test class has a private `editor(title)` helper. It registers a user through `home(title)`, taps `R.id.fl_btn` on the space fragment, waits for `EditSzoneActivity` and its `EditPzoneFragment` to resume, and returns all three. That works for tests that start from a fresh user. The new scenarios need to seed posts before home opens, and the font one opens the editor twice on the same home. So I split out an `editor(home: MainActivity)` overload that returns the page and editor as a pair, and the title version now delegates to it. Saving also repeats: the editor only saves when there is a description. A small `save(page)` helper fills `et_desc`, taps `tv_publish`, and waits for `isFinishing`.

For fonts, I loop twice on the same home. In each pass I open the editor, tap `ll_text_style`, and find the showing `FontChooseDialog` among the editor's child fragments. I wait until every row from 0 through `spaceFonts.size` has a view holder. Then I read the `FontChooseAdapter` data. Only the previously marked row should be selected: 默认 at first, then the server's first font after it has been saved. The server fonts must carry that many distinct non-empty icons, which is what "told apart" means here. After tapping and saving, the server's `fontUrl` must be that font's `fileUrl`, or empty for 默认. On home, the post's `TextView` typeface must become either `Typeface.DEFAULT` or one built from the downloaded file. To tell which file a typeface came from under Robolectric I go through `ShadowLegacyTypeface`'s family name. Finally I compare the downloaded bytes with the stub server's DejaVuSansMono-Oblique.ttf. That proves the file really came from the server and is not just some file with the right name. The downloader service has to be running, so it starts before the loop and ends in a `finally`.

For like styles, I seed two posts and like one through the API (`likeTopic` with a `TopicBody`) before opening home. In the `ChooseJalmeRioDialog` I check that `tv_title` reads `choose_my_like_style` and that its bottom is no lower than the top of `fl_content`, so the title really sits over the list. The `PostJalmeRioListFragment` should list `2 + likeStyles.size` entries with only the first chosen. I pick a style with `vipLevel == 0` so that no membership gating interferes. After saving, the stored `jalmeRioSetting` minus its id must equal the server's description of that style. Home's detail must report the new `jalmeRio`, and both rows' `iv_static_good` must hold a bitmap not created from a resource id. Loaded pictures, not the app's own, are the real evidence. Last, tapping `ll_good_content` on the unliked post must record a like for this user in `postLikes`. That shows home keeps working after the restyle.

Finding a post's row, its typeface and its like picture is also useful elsewhere. The `postRow` helper from PeopleJobTest, which scrolls the row to the top of the list as a user would, moves into JobEnv alongside `postTypeface`, `fontFile` and `likePicture`. PeopleJobTest then calls `JobEnv.postRow`. DressJobTest gains an optional seed post for the same kind of check.

Edge cases I keep in mind: the dialog lookup uses `single { dialog?.isShowing }` because a previous pass's font picker may linger in the fragment manager. Server reads go inside `synchronized(server)`. The typeface wait polls because the font download happens asynchronously.

The tests should pin down the marked row before each choice, the icons being distinct, the stored setting, what renders on home, the exact bytes of the downloaded font, and the like reaching the server.